The fingerprint availability check in AuthSettings relies on an unclear helper, `t.a_2.a`, to check the USE_FINGERPRINT permission. It should use the standard permission check instead. AuthSettings also needs to answer to the method names other parts of the app, now being reorganised, probably call. Fingerprint detection and all current callers must keep working the same way.

Today `isFingerprintAvailable(Activity)` gets a `FingerprintManager` through `getSystemService`, which needs API 23. It then passes the application context and `Manifest.permission.USE_FINGERPRINT` to `t.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only after that does it query hardware and enrollment, and both must hold. Any exception, including a null manager, sets the result to false. It is unclear what `t.a_2.a` is, so I'm replacing it with `ContextCompat.checkSelfPermission`. That returns the same `PERMISSION_GRANTED` or denied int, so the comparison and the order of checks stay as they are. I need to make sure androidx.core is on the module's classpath.

The authenticators are moving to `getSession().getAuthentication().getDeviceAuthentication()` and `util.ContextUtil`. Callers probably also expect `getFingerprintKey()` and `isFingerprintSupported(Activity)`. I'll add those as thin delegates to `getFingerprintAuthentication()` and `isFingerprintAvailable()` rather than renaming, so existing callers keep compiling. I still need to check which name each caller uses.

Tests should cover three cases. A denied permission returns false. A granted permission with hardware present and a fingerprint enrolled returns true. A thrown exception or null manager returns false. Each delegate should return exactly what its original returns.